The publish-ad field value repository does not compile against the current form builder, publish and draft modules. Several APIs it depends on have moved or been renamed. The map-field helper and the composed location id builder now sit in a utils package. The cacheable field data repository now sits in a repositories package. The location use case now sits under usecase. The disk draft data source type has a new name. Seller type identifiers are read through a getter, and DataItem takes different parameter names. The repository should build again and behave exactly as it did before, so the publish flow keeps working.

NewPublishFieldsValueRepository prefills the publish form. It works out the seller type from the profile's AccountType: Professional maps to professional, and anything else, null included, maps to particular. It also turns a composed location id and name into a single DataItem on the location field. Its references now point at symbols that no longer exist where it expects them. getMapField and ComposedLocationIdBuilder now live under formbuilder.utils. CacheableFieldDataRepository is under formbuilder.repositories. GetLocationForPTAUseCase is under publish.usecase, which is also how the DI module already imports it. The constructor parameter type is DiskDraftDataSource, from domain.pta.datasources, with a capital S. ComposedLocationNameBuilder stays in formbuilder.handler, so that import is left alone.

Two call sites need more than an import fix. SellerType apparently now exposes getIdentifier() instead of an identifier property, so both branches of getSellerType call it. The branch condition stays exactly the same. DataItem's constructor now probably takes value and text, not id and name. I map composedId to value and composedName to text, which keeps the same meaning. I could add a local adapter or type alias to keep the old names, but that only hides the real API and drifts again later. Updating the call sites directly is cleaner and matches what the sibling files are doing, such as NewEditFieldsValueRepository and DefaultNewFormRequestMapper.

The DI wiring for this class still needs a look to make sure it injects DiskDraftDataSource under the new type. A test should check three things. A Professional account yields the professional identifier. Null and every other account type yield particular. The prefilled location DataItem carries the composed id as value and the composed name as text.